The singleton microphone recorder misbehaves when recording is started again while a session is already running. The old AudioRecord is never stopped or released, and the old capture thread keeps reading through the shared field, which now points at the new recorder. Listeners also always receive the full buffer, even after a short read, so stale bytes from earlier reads get passed on as audio. A restart should cleanly replace the previous session, and each callback should carry only the bytes actually read.

Right now the start path overwrites the `audioRecord` field with a new AudioRecord no matter what is running. The previous instance is never stopped or released, so it probably keeps holding the microphone. The capture thread's lambda reads the `audioRecord` field on every loop, so the old thread starts reading from the new recorder. The result is two threads reading one recorder, and the old one never ends. Inside the loop, `onBuffChange.onChange(buffer)` always passes the whole `bufferSize` array, even when `read` returns fewer bytes. A read of zero also goes to the callback.

I'll add a guard before constructing the new recorder. If `isRecording` is true and `audioRecord` is not null, clear the flag, then stop and release the old instance. Its thread's blocked `read` should then return a negative code, and the existing `while (readSize >= 0)` condition ends that loop. The thread should also capture its recorder in a final local and use it for `startRecording` and `read`, so each loop stays tied to the instance it was started with. I'm not joining the old thread, to avoid blocking the caller. The cost is that a final callback from the old thread may overlap briefly with the new session.

In the loop, I'll skip results that are `<= 0` rather than only negative ones. For short reads I'll hand over `Arrays.copyOf(buffer, readSize)`, and keep the shared array for full reads so the normal case doesn't allocate. I'm also marking `sInstance` volatile. Tests should cover three things: calling start twice leaves only one live thread, the first recorder is released, and a partial read gives a listener an array of exactly `readSize` bytes.